Collection calls in EncryptionKeyFilter and its neighbouring classes still go through the CollectionUtils helper for plus, sortedWith, toSet and similar operations. These call sites should use the standard Kotlin collections library directly, so the code relies on one well-known implementation instead of a local helper.

In EncryptionKeyFilter, remainingKeys is built by concatenating destination (the valid keys of the given direction) with destination2 (the keys of other directions) through CollectionUtils.plus. removedCount.element is then set to the original encryptionKeys size minus that result's size. I want the same concatenation from kotlin.collections.CollectionsKt.plus. That keeps the order, this direction's keys first and then the others, which the comment notes can change the stored order. It also gives the same size, so the count is unchanged: five keys, three in this direction, one expired, still leaves four and a count of one.

The file needs the CollectionsKt import. The same swap goes into ReservationWindow, TableMutator, QuestionnaireDefaults (singletonList becomes listOf), DemoReplies (ArraysKt.asList) and several others. Helpers with no direct counterpart, like CollectionUtils.sizeOf, stay as they are for now. A test should pin the order of remainingKeys and the removed count for a mixed-direction list that includes an expired key.